The M2 album page and the picture and video list pages no longer agree on one event bus. Some use one EventCenter, others another, and each reaches it differently. Deletions made in the child lists may then never reach the album page on the "m2_device" channel. All of them should share one bus, so that deletions update the album. The album page should also read the app singleton under its current name.

Right now M2AlbumActivity imports EventCenter from app.core.base.event.bus and observes the "m2_device" channel through EventCenter.Holder.INSTANCE.with(...). The delete tasks post to that channel, and they are not consistent. PictureDeleteTask uses a different EventCenter package. VideoDeleteRunnable and PictureDeleteResponse call EventCenter.eventBus.instance.channel(...). If these bus instances differ, the AlbumDeleteObserver never sees "m2_pic_delete" or "m2_video_delete". The album then keeps showing stale counts. The activity also reads MicroscopeApp.INSTANCE, while the singleton field is now lowercase instance.

I'm moving every participant to app.device.event.EventCenter and the single EventCenter.EventBus2.INSTANCE.with(channel) entry point. I considered keeping one of the older buses and adapting the rest to it. That would leave two styles of access side by side, and the same drift could come back. In this file the fix is small: change the import, switch the observe call to EventBus2, and rename the three MicroscopeApp reads in the log line, the initialized check and the cameraType lookup. The behaviour stays the same. Media files are requested only when initialized is true, and the observer still lives for the whole activity lifecycle.

The other senders and observers have to move in the same step: PictureDeleteTask, VideoDeleteRunnable, PictureDeleteResponse and M2PictureListActivity's "m2_device_piclist" observer. Any not yet switched still need a look. A test should delete a picture and a video from the child lists, then check that the album's observer receives both events with the remaining count.